When a JSON response body cannot be parsed, the request task throws instead of reporting a parse error through the normal error path. A request whose response format is Xml or PlainText is not handled by the text branches at all. A binary or stream request that gets a 404 comes back with a null stream while the error code still says success, so callers such as the update downloader cannot tell a missing file from a good download. Each of these cases should come back as an error the caller can see.

In the JSON branch, the task calls gson.fromJson directly on the response text whenever the status is not 404. Malformed JSON makes Gson throw a JsonParseException, which is not caught here, so the failure leaves the task's usual path that sets errorCode and writes to mErrorLog. The switch on responseDataFormat has cases for Json and Html, but Xml and PlainText have none and fall through with no result. In the stream branch, getInputStream(resp) returns null for a 404, and the code's own comment says errorCode still reads success in that case.

I plan to wrap the whole Json case, both the normal parse and the 404 status-message path, in a try/catch for JsonParseException. The handler sets errorCode to PARSE_JSON_ERROR and passes the exception to onExceptionThrown with the same "Failed to convert json to objet" message the 404 path already writes, so the wording stays consistent. For Xml and PlainText, the simplest fix is to let them fall into the Html case, which builds the response class with its no-argument constructor and fills it from the raw text. Writing separate parsers isn't needed yet. For streams, when binaryStream comes back null, I set errorCode to URL_NOT_FOUND and append mRequest.mRequestUrl to mErrorLog so the log shows which URL was missing. Any other exception still maps to PARSE_STREAM_ERROR.

I should check that PARSE_JSON_ERROR and URL_NOT_FOUND exist next to PARSE_STREAM_ERROR, and add them if they don't. The update downloader probably depends on this stream path to raise onError for a missing file. Tests should cover three things: a bad JSON body yields PARSE_JSON_ERROR, a PlainText request gets a populated result, and a 404 on a stream download reaches the listener's onError and never reports a completed file path.